The slide-to-confirm dialog on the F1 control screen uses a listener interface with onSlideReturn and onSlideSetHome. That interface no longer matches the shared slide view and dialog, which now report left and right slide ends. The F1 screen needs to keep working: sliding one way should start return-home and the other way should set the home point, each closing the dialog.

Right now showSlideReturnDialog in F1ControlActivity passes an anonymous SlideView1.OnSlideListener to slideDialog.setListener. Its onSlideReturn calls viewModel.startReturnHome() and its onSlideSetHome calls viewModel.setHomePoint(), and both then dismiss the dialog. The SlideDialog builder now takes a SlideView1.OnUnLockListener and hands it straight to the slide view, so the old listener type is the wrong shape. The other control screen is moving to onRightUnlock and onLeftUnlock as well. The real need is to match the shared contract, not to change any behaviour.

I keep the same two actions and map return-home to onRightUnlock and set-home to onLeftUnlock. I still ignore the finished flag and dismiss in both callbacks, as the existing comment says. The isShowing guard stays the same. A test should check that a right unlock calls startReturnHome, a left unlock calls setHomePoint, and each one dismisses the dialog. The left/right mapping should also be confirmed against the view's layout.